The Robolectric screen tests each go their own way to reach a screen and read it. The radar, satellite and 襄阳 tab tests go through one helper's menu-following, text-reading and server-query calls. The grid forecast test uses another set of menu, spinner and date-picker helpers plus its own local helpers. Some tests also dig into private fields with raw reflection. Queries to the server are written as hand-built URL strings. I want these tests to share one host-level way of opening a module screen, reading a view's text, querying the server with named parameters and reading a private field, so each test reads the same way and is easier to maintain.

Right now RadarTest reaches the radar screen through LiveScreens.follow with a home activity and the labels 实况监测 and 雷达, and reads tv_progress and the time labels with LiveScreens.text. It fetches the expected frames with LiveScreens.ask and a hand-concatenated query string such as "api/tile/radarList?element=R3D&height=4.0&region=&page=0&size=10". It then calls getAsJsonArray("content") straight on the result. The overlay helper pulls the fragment's private "gol" field with java.lang.reflect.Field, so it has to declare throws Exception. The satellite and 襄阳 tab tests follow the same pattern. GridForecastTest uses different helpers altogether: Menus.open with grid ids, Menus.pick on a NiceSpinner, and a local chooseDay and text. Each family of tests has grown its own way of doing the same few things.

My plan is to move all of these onto AppHost, which already supplies home, settle and await. Opening becomes AppHost.open(home, labels...), taking the menu labels as varargs. That covers the one-label hub in the 襄阳 test and the two-label paths here. Reading text becomes AppHost.text, which must accept either an Activity or a View, because XiangyangTabsTest reads from a fragment's getView(). Reflection becomes AppHost.field(target, name), which lets overlay drop both its throws clause and the Field import.

For the server query I'm choosing alternating name/value varargs over a prebuilt URL string. The values include empties like height "" and region "", and the host can encode them consistently instead of each test hand-joining ampersands. The new ask should probably hand back a general JSON element, since not every endpoint answers with an object. So the callers convert explicitly with getAsJsonObject() before taking "content". I need to keep each parameter's order and value exactly as before: element, height, region, page, size for radarList, and page, size, satellite, product for sate. Otherwise the test could compare against a different page than the screen loaded, for example size 11 for the 武汉 loop versus 10 elsewhere. Ideally the host builds the same request the app sends, whatever encoding that uses, and I still need to check that.

I'm leaving some things as they are because they are not generic navigation. LiveScreens.beijing for time formatting and LiveScreens.slide for dragging the seek bars stay, as does loadFrames in SatelliteTest. They remain in LiveScreens for now. The local shown helper and the SHOWN format also stay untouched. The assertions themselves must not change: titles like "湖北省拼图(…4.0KM)" and "武汉单站(…)", the n/n progress strings, and the overlay bounds compared to latMin/lonMax within 1e-4.

Other files change along with this. SatelliteTest, XiangyangTabsTest and GridForecastTest switch to the same calls. GridForecastTest additionally needs AppHost.pick for spinners and AppHost.pickTime for its date dialog, which lets it drop Homes, Menus, Server and the DatePicker and DialogFragment imports. I still need to check whether LiveScreens.follow, text and ask have any remaining callers before deciding what to do with them.

To verify, the existing tests themselves are the check. Each one must still open the right screen by labels and see the server's frames through the reworked ask. The radar overlay test must still find "gol" through AppHost.field. A typo in a parameter name or a wrong field name would fail these tests, since the frame counts and subtitles would stop matching.